The page classes for the EUS components screen and several sibling screens contain casts that do nothing. One converts an attribute value to Object before it is passed to String.valueOf. Another converts out to JspWriter before a print call. A third converts a freshly pushed BodyContent back to BodyContent before it is handed to setBodyContent. These casts add noise, draw redundant-cast warnings, and make the generated-style code harder to scan. I want them gone across these pages while rendering, attribute handling and tag body buffering stay exactly as they are now.

In the EUS components page, sDBOIDAuthMechanism is filled from String.valueOf((Object) request.getAttribute("EUS_DB_OID_AUTH_MECHANISM")), but only inside a null check. The submitFooter script block prints through ((JspWriter) out) with a (java.lang.Object) cast on the licenseDest attribute. The head and launchHelp raw-text tags receive (BodyContent)__bc, even though __bc is declared as BodyContent from pageContext.pushBody(). The casts add nothing, so I am simply removing them.

I need to be careful about overload resolution. getAttribute returns Object, so String.valueOf(Object) is still chosen without the cast. It will not fall to the char[] overload, and with the null guard the result is the attribute's toString either way. For the print calls, out is probably declared as JspWriter already, which makes the outer cast redundant; I need to confirm that type before I drop it. Without the Object cast, the argument is still statically Object, so print(Object) stays selected. The setBodyContent argument's static type is unchanged. The ByteWriter casts on bw stay, because they narrow BodyContent to a different interface and are needed.

The same cleanup goes into the sibling pages. In the DB OID auth mechanism page, DV policy changes page and subcomponent proxies page, the setBodyContent arguments lose their casts. The data label list page loses the Object cast on licenseDest and the String cast on the event ternary. Parent casts on setParent calls also go, since setParent takes a Tag. Other pages may have the same pattern and still need a look. Nothing changes at run time, so the check is that the pages compile cleanly without redundant-cast warnings. Existing rendering tests should show the same HTML, including the auth mechanism preselection and the submitFooter script output.